The shared recycler adapter and holder helpers are used under several different method names across the app for the same actions: fetching an item by position, setting an image resource, registering child-view clicks and setting the item click handler. The library-selection screen still uses its own variants. Every screen should use one consistent naming so the helpers stay easy to read and maintain, with no change in behaviour.

In the library-picker screen, the adapter currently reads items with getItemOrNull and bails out on null. It swaps the checkmark between picture_selected and picture_select through holder.setImage and wires the row root through holder.bindClick. The activity replaces the first-click behaviour with setOnItemClick, so later taps only toggle selection and refresh the count. Other adapters do the same things with setImageRes, setClickListener and bindIcon. I am moving everything to getItem, setImageResource, addOnClickListener and setOnItemClickListener instead of adding more aliases on the base classes, because aliases would keep the drift going. This probably means the old names come off the base adapter and holder, so every caller has to change at the same time, including screens I haven't reached yet.

The main thing to check is that getItem on this adapter base still returns null for a position out of range. Both onBindViewHolder and toggleSelection depend on the elvis return. EditDetailActivity's null check on getItem points the same way, but I should confirm it. A test should show that the first tap selects a row, later taps toggle it, the count and the checkmark images follow, the divider is hidden only on the last row, and a stale position does nothing instead of throwing.